Several places in the app still use our own Unit2 type where Kotlin code expects the standard kotlin.Unit. The four-argument component factory casts some of its arguments to Unit2, and many callbacks, suppliers and effect handlers return Unit2.INSTANCE. Kotlin callers and consumers work with the real kotlin.Unit, so the two types do not match. A value that is not a Unit2 will probably fail those casts at runtime, and Kotlin code will not recognise our returned values as Unit. Every one of these places should accept and return kotlin.Unit.

The factory dispatches on a case number and casts each of its four untyped arguments to the type that case expects. In the no-op mapper cases, the "extra" argument is cast to Unit2 and then ignored, and the method returns null. That covers the first no-op mapper and the ones at 14, 19 and 24. Case 9 casts "col" to Unit2 and case 10 casts "row" to Unit2. Case 15 casts both "row" and "card" to Unit2 before it checks whether the click is a StatsClick. None of these cases use the Unit2 value. The cast only asserts a type. If a caller passes the kotlin.Unit singleton, as Kotlin code naturally does, the cast probably throws a ClassCastException before the case can do its real work.

I could keep Unit2 and convert at every boundary, or loosen the casts to Object. Neither solves the underlying split. The rest of the codebase is moving to kotlin.Unit in the same pass: the lambdas and handlers start returning Unit.INSTANCE and the Kotlin sync method returns Unit. Given that, the consistent fix is for the factory to name kotlin.Unit in its casts. Keeping the cast to a specific type still documents what each slot carries and still fails loudly if the wrong object is passed. I add the kotlin.Unit import next to the existing NoWhenBranchMatchedException import. The variable names stay as they are and no case changes its result.

There are a few edge cases. A null argument still passes the cast, so null handling does not change, and the existing comments about null clicks in case 10 remain accurate. In case 15, props and state both become Unit, and the StatsClick check and destination logic stay as they are. Every other Java file that returns Unit2.INSTANCE needs the same swap plus the import. Some class comments, such as those on the unit supplier and the no-op data adapter, still mention Unit2.INSTANCE and probably deserve a later look. Whether Unit2 can be deleted outright depends on the files that still refer to it, which I need to check.

A test should call the factory for each affected case (the no-op mapper cases, 9, 10 and 15) with kotlin.Unit.INSTANCE in the Unit slots. It should confirm that no ClassCastException occurs, that the no-op mappers return null, and that case 15 still behaves as before for a StatsClick. For the other callbacks, a test should check that the returned object is kotlin.Unit.INSTANCE.